The card layout binding still refers to the observable lifecycle type by an unclear name, `N_2`, and reads its current value through an equally unclear `f()` accessor. Neither matches the public `androidx.lifecycle` API, so the binding is hard to read. It probably also fails to compile against the real library. The comment count and the content-visible flag should be typed and read through the standard `LiveData` API, as the sibling binding classes are being moved to. Behaviour must stay as it is: the same rebinds, null handling and view updates.

Today `onFieldChange` dispatches slot 0 to `onChangeCount` and slot 1 to `onChangeEnabled`. Each first casts the observed object to `androidx.lifecycle.N_2` with an `Integer` or `Boolean` parameter. When the field id is 0, each handler sets its dirty bit; `onChangeEnabled` sets 0x2. In `executeBindings`, the 0xd branch fetches `itemModel.getCommentCountLive()` and reads the value with `f()`. The 0xe branch fetches `getContentVisible()`, registers it in slot 1 through `updateLiveDataRegistration` and reads it with `f()` into `enabledLive`. The logic is fine. Only the type name and the accessor are wrong.

The type the binding actually observes is the lifecycle library's `LiveData`, and its value accessor is `getValue()`. The model getters probably return `LiveData`, and the other bindings are switching their imports and casts to `LiveData` at the same time. Leaving `N_2` here would make this file the odd one out and would probably break the build once nothing else supplies that name. I use the read-only `LiveData` in the casts, handler parameters and local declarations, not `MutableLiveData`. The binding only observes and reads, and the model getters probably expose the base type. A local alias class that keeps the name `N_2` would only keep the confusion alive, so I am not doing that. This file spells types out in full, so there are no imports to fix here.

The edge cases stay as they are and should be checked after the rename. A null `itemModel` still yields null live data, and that null is still passed to registration. `getValue()` can return null before anything has been posted, and the existing null branches still produce `countGet = null` and `enabledLive = null`. The masks 0xd and 0xe and the field-id-0 checks do not change. This file compares against a literal 0, while another binding compares against `BR._all`. I keep 0 as it is and do not try to align the two in this change.

Other places need the same treatment. The reader settings, article type and comment item bindings are getting their own renames. The model classes behind `getCommentCountLive()` and `getContentVisible()` still need a look to confirm they declare `LiveData` return types. Any remaining `N_2` or `.f()` uses elsewhere in the project should be searched for as well.

A test should bind a model whose count and visibility live data hold known values and run `executePendingBindings`. It should then check that the views reflect those values. Next it should post new values and confirm that a rebind happens and the views update. Binding with a null model should leave the defaults in place and throw nothing.